The seller refund progress adapter controls the connector lines on either side of each step by passing bare integers, 4 and 0, as visibility values. It relies on a comment to explain that 4 means invisible. Readers have to know Android's internal values to follow the logic. The visibility calls should state their intent directly, with the first and last steps behaving exactly as they do now.

In convert, SellerRefundOPeAdapter hides the left connector (v_left) on the first item and the right connector (v_right) on the last item with holder.setVisible(..., 4). It shows them otherwise with 0. These are the raw values of View.INVISIBLE and View.VISIBLE. INVISIBLE is the right choice over GONE because the connector keeps its space and the step circles stay aligned. The existing comment spends words decoding the 4. I will replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The comment can then simply explain why INVISIBLE is used.

This is a readability change only. The numeric values are identical, so the first/last step logic and the color setting based on isCheck stay as they are. The same kind of cleanup goes into the other files: the -1 layout params become MATCH_PARENT, and the hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS. A test could check that with one, two and many items, the first item's left connector and the last item's right connector are INVISIBLE and every other connector is VISIBLE. For a single item, both connectors should be invisible.